When a shopping web page asks the app whether notifications are enabled, the answer never reaches the page. The page should get the on/off result through its APNs callback for the query, so it can react to the user's notification setting.

Right now onQueryNotification in ShoppingWebActivity calls webHelper.callJavascript with an empty function name. It also builds the callback args with an empty name, though the succeed flag and the "1"/"0" value from ContextUtils.isNotificationEnabled() are already right. So whatever gets evaluated names no page function, and the page has no way to tell which request the reply belongs to. The fix is to address the page's _wd_jsAPNSCallback and label the args "queryAPNs", matching the method the page calls on the bridge. The tips dialog, shown when showTips is set and notifications are off, stays as it is.

I only fill in the two strings. The surrounding code already carries the value, so I leave it alone. A test should invoke _wd_bridge("webview", "queryAPNs", "{}") and idle the main looper. It should then check that the last evaluated JavaScript starts with "javascript:_wd_jsAPNSCallback('", ends with "')", and has a JSON payload whose name is "queryAPNs".